Failures in the cashier screen are not passed on to the code that calls it. When the core service fails to initialise at session start, when switching the busy state runs the daily report and that fails, or when a key can't be turned into text while a number is being read, callers get no checked exception they can handle. These errors should reach the callers so that failures are shown to the cashier and not lost, and so the project builds again now that the methods underneath declare them.

In CashierScreen, startSession calls MainApplication.getCoreService().initialize() and then creates and starts a PosMainThread. setBusyState forwards to poller.dailyReport. readNumber collects digit keys and declares only ValidationException. Across the project, the lower layers now declare checked exceptions. Core initialisation probably throws PosOperationException, keyToText throws both ValidationException2 and ValidationException, and the PosMainThread operations are widened the same way. These three methods therefore either fail to compile or would have to swallow the errors. I'd rather declare PosOperationException on startSession and setBusyState, and add ValidationException2 to readNumber.

I won't catch and log, or wrap in a runtime exception. Either would hide a failed fiscal or device operation from the UI layer, and the neighbouring classes already take the declare-and-propagate route. Because startSession and setBusyState are @Override, the MainWindow interface must declare PosOperationException too, or the overrides are illegal. Every caller of these methods, and the other MainWindow implementations, still needs a look. One edge case: if initialize throws, poller is never assigned or started, so a later setBusyState would hit a null poller. Callers must not keep going as if the session had started. A test should check three things. An exception from core initialisation must leave startSession with no poller thread started. A failure in dailyReport must surface from setBusyState. A ValidationException2 raised while a key is translated must propagate out of readNumber and not end up as a ZERO result.